The game tests each carry their own copy of the reflection helpers (call, field, set, ref and so on), and the copies disagree. Some use Method.invoke, which breaks beside the MIDlet's class loader, and some mishandle overloads. The wanted outcome is one consistent, working way for every test to reach into the started MIDlet.

SaveTest currently defines its own static call, field and ref. Its call looks up the class through StartTest.midlet's class loader, takes the first public method with a matching name and arity, and invokes it with Method.invoke. AnimationTest, RulesTest and ShotTest each hold near-copies that differ from it and from each other. Some use a method handle. Some catch IllegalArgumentException to skip a wrong overload. Some keep their own loader field. Method.invoke's generated accessors can't be loaded beside the MIDlet's class loader, so only the method-handle copies are really sound. I will move everything into one base class, Game. Its call adapts each candidate with asType to the runtime argument types, skips any overload that raises WrongMethodTypeException, and rethrows exceptions and errors unchanged.

SaveTest then extends Game and drops its helpers and the Method import. Its hub() keeps calling call and ref, which now come from Game. One edge case is null arguments: they are typed as Object, so a primitive parameter would reject them. Game resolves classes through StartTest.midlet, so the MIDlet must be started before the first call. The save tests should still pass unchanged.